In the walk reward history, a walk that earned points appears as a row, but nothing checks that tapping the row opens that reward's detail screen showing the points earned. I want the journey covered end to end: history row, then tap, then a detail screen that reads like "earned 3 points". That way a broken row click or a wrong detail display gets caught.

Right now, aWalkThatEarnedPointsShowsInTheRewardHistory in WalkJobsTest signs a user in, reports a walk's steps, builds WalkRewardHisListActivity and waits until list_view_history holds one item. That is where it stops. It proves the row exists but not that the row is usable. The reward detail screen, WalkRewardDetailActivity, is only reached through that row's click. So a row whose click is unwired, or a detail that shows the wrong points, would still pass.

I extend the same test rather than writing a new one. The setup already produces exactly one earned reward, and the journey is naturally one flow. The RecyclerView has no children until it is laid out under Robolectric, so I call Rides.layOut(rows) before performClick on child 0. To pick up the launched activity I reuse Screens.next from the mvp order helpers rather than reading the started intent by hand. The detail probably loads its data asynchronously, so I wait for tv_reward_name rather than asserting at once. I compare it against the formatted common_text_rewardpoi with "3", so the check follows the string resource, not a hardcoded phrase. The value 3 depends on the points the step fixture earns, which I need to confirm against the stub gateway. The detail screen may also need gateway support or layout ids that have to exist elsewhere, so those need a look too. The doc comment gets updated to describe the longer journey.